ForgotPasswordActivity and the other data-binding screens disagree with their shared base activity about how to supply the layout, the binding variable id and the view model, so they do not build. Every screen should compile again and still inflate its layout with its view model bound.

Right now ForgotPasswordActivity overrides `layoutRes` and `variableId` as properties. It supplies its view model through an overridden `viewModel` getter and never implements `createViewModel()`. The base declares `layoutRes` and `variableId` as abstract properties and `createViewModel()` as abstract, so this screen matches only the two properties. Other screens are worse: some override `layoutRes2` or `layoutId`, which the base does not declare. I am reworking the base around overridable functions with defaults, including an open `viewModel`, because it is the one contract every variant can fit. This screen then needs only `getLayoutRes()` and `getVariableId()` as function overrides. The `viewModel` override and `refresh()` can stay as they are.

Because this screen does not implement `createViewModel()`, the base's default returns null. Binding then goes through the new fallback: when `getVariableId()` is non-null, it reads `viewModel` and sets it under variable 20. In that path `mViewModel` stays uninitialized, so anything that reads it afterwards still needs a look. The getter calls the provider on every access, which probably hands back the same instance each time. A test should check three things: the layout inflates, ForgoPasswordViewModel ends up bound under variable 20, and `refresh()` runs after that binding.